In SheQuFragment, lazy loading of the community video list depends only on the visibility callback. If the fragment is already visible before its view and data are set up, the first page never loads, or the request runs too early. The list should load once, as soon as the fragment is ready.

Right now setUserVisibleHint triggers xutils("0", sort_id) when isVisibleToUser is true, mHasLoadedOnce is false and mMoreVideos is empty. The hint can arrive before onCreateView, for example when the fragment is the first visible page. At that point context may still be null, so the request fires before the fragment is ready. If the hint arrives only once, it never fires again later. So I'll add a context null check to the hint path. That blocks the early call, though it also means the hint alone no longer covers that case.

To cover it, I'll repeat the same check at the end of onCreateView, after initView, initData and setListener. There I test getUserVisibleHint(), mHasLoadedOnce and mMoreVideos.size() == 0, then load and set the flag. The onCreateView path needs mMenus and place to be set by then, which probably holds. mHasLoadedOnce stops a double load when both paths run. A test should show that a fragment visible from the start loads exactly once, and that a fragment that becomes visible later still loads through the hint.